The grid tile outlines in ActionScreen are drawn through a small private helper that does nothing except wrap a stroke width in a Stroke. That indirection makes the drawing code harder to read. Tile outlines should be drawn with Compose's stroke style used directly, and look exactly as they do today.

In ActionScreen, each tile's outline is drawn with drawPath. Its color is white when the tile is selected and a translucent slate otherwise, and its style comes from strokeStyle(1f). That private top-level function only returns Stroke(width = width). It adds no defaults, caps or joins, so it is an extra hop for someone reading the canvas code. I plan to pass Stroke(width = 1f) inline and delete strokeStyle. The renderBuilding helpers stay, because they hold real drawing logic, unlike this one-line wrapper.

Output stays pixel-identical, since the stroke width is still 1f and the color expression is unchanged. Stroke should already be imported, because the helper used it. strokeStyle is private, so no other file can call it, but before deleting it I still need to confirm nothing else in this file calls it. There is nothing meaningful to unit test here. A quick visual check of selected and unselected tiles is enough.